Thumbnail loading breaks when a media item's file has gone away. When the file behind a URI has been deleted, or can't be opened for another reason, opening it throws instead of giving a failed thumbnail. The picker should then show the normal failed state, as it does for non-image files. The request limiter also has to give back exactly one permit per request, even when the timeout and the normal finish happen at about the same time. Otherwise the limit on concurrent loads can drift.

The image decode opens the URI twice with resolver.openInputStream: once with inJustDecodeBounds to read dimensions, then again with a sample size to decode. Each call relies on the `?.use` null check. A content resolver signals a missing file by throwing, probably FileNotFoundException, so a deleted file probably escapes the loader as an exception instead of ending up as a failed result. I'll wrap each open in runCatching and map a throw to null. That way both passes fall into the same path a null stream already takes, and the bitmap stays null. I'm only wrapping the open itself, not the decode, so a stream that is being read never has its errors hidden. openInputStream doesn't suspend, so catching everything there can't swallow cancellation.

The second problem is in the limiter wrapper. It acquires a permit, and the watchdog coroutine launched on scope frees it after 8 seconds. A finally block frees it when the load ends. The released flag is a plain var, checked and then set in two separate steps, and the watchdog may run on another thread. Near the 8-second mark, both sides can read false and both call requestLimiter.release(). I'll make released an AtomicBoolean and use compareAndSet(false, true) in both places, so exactly one side wins. The watchdog.cancel() in finally stays. It can't stop a watchdog that is already running, which is why the flag has to be atomic.

In the test, asking for a thumbnail of a png file in the cache dir that was never written should return ThumbnailResults.FAILED, the same as for the text file.